Tapping "apply" in the wall posts filter sheet goes through a click handler that reads checkbox fields the binding for the filter layout doesn't have (containingCheck, previewsOnlyCheck, contentOnlyCheck). It also calls fragment methods with unclear one-letter names (G, L, B, y0). So the handler doesn't match the binding it uses and is hard to follow. The apply action should read the real "my posts", "reposts" and "other users" checkboxes, send the chosen filter back to the wall screen that opened the sheet, and then close the sheet.

Right now the apply branch of DialogClickListener takes three booleans from the PostsFilterFragment binding, plus dateFromMillis and dateToMillis. It builds a PostFilter from them, puts it in an Intent under "ru.example.vkhelper.post_filter", and hands the Intent to whatever G() returns through L(B, View.NO_ID, intent), then calls y0(). The binding for the filter layout only has checkboxMyPost, checkboxRepost and checkboxOtherUsers as checkboxes, so the old field names don't line up with it. The one-letter calls only make sense as the standard Fragment API: the target fragment, its onActivityResult, the target request code, and dismiss. I'll map containing to checkboxMyPost, previewsOnly to checkboxRepost and contentOnly to checkboxOtherUsers. That keeps the order in which the PostFilter constructor gets its arguments. I'll call getTargetFragment(), onActivityResult(getTargetRequestCode(), View.NO_ID, intent) and dismiss() by name.

I'm keeping the target-fragment path and not moving to the fragment result API. The receiving side and its request code probably depend on onActivityResult, and WallFragment still declares a REQUEST_POST_FILTER constant. I need to check that it actually sets itself as target and reads the extra under this exact key. The null-target case stays as it is: no result is delivered, but the sheet still gets dismissed. A test should tick each checkbox on its own and check that it lands in the matching PostFilter field. It should also check that the target receives the filter along with its request code, and that the sheet closes both with and without a target.